The create-code forms hard-code the barcode type and format as bare integers: 10 and 256 for a location code, 6 for SMS, 4 for phone, 11 for calendar, and so on. These are hard to read, and they drift silently if they stop matching what the scanner library reports. The forms should name these values so the saved records and the icons are easy to follow.

In the location form, the bare numbers appear in two places. The type icon comes from IntentLauncher.getTypeResultColor(10, 256, ...). The QrCodeTable that gets saved is built with codeType = 10 and formatType = 256. These match ML Kit's Barcode.TYPE_GEO and Barcode.FORMAT_QR_CODE. I'll import com.google.mlkit.vision.barcode.common.Barcode and use those constants at both places. That keeps the integer values the same, so stored rows and lookups keep working, and it makes the intent plain.

I could add a local constants object. But the codes already come from ML Kit and the scanner produces them there, so naming them from the library keeps one source of truth. sourceType = 2 stays a bare number because it isn't an ML Kit value.

The sibling forms should follow the same pattern: message, phone, calendar, barcode, and Wi‑Fi (whose encryption types map to Barcode.WiFi constants). A test should check that a saved location record still has codeType 10 and formatType 256.